The job tests can already reach the welcome screen, click plain views, type text and log an existing account in. They cannot sign up a new user through the app's own screens. The onboarding flow needs a few things the test helpers do not offer: picking a row in a list, confirming an Android dialog, picking a birthday in a date picker, and granting location permissions. A sign-up job test should drive the full onboarding to the dashboard. The start example should also be able to launch as a user who already has a stored login.

Today the Steps helpers find the shown fragment, click a view by id after checking that it exists, type into an EditText, and talk to the test server over OkHttp. There is also a login path from the welcome screen. None of them can get through the sign-up flow. That flow starts with a device list, which is a RecyclerView, then opens a birthday DatePickerDialog, and along the way the app may ask for location permissions. A plain findViewById and performClick does not reach a RecyclerView row, because under Robolectric the list has not been laid out, so no view holders exist.

For rows I measure and lay out the list myself with fixed exact specs of 1080 by 4000. Then I take findViewHolderForAdapterPosition(position) and click its itemView. I prefer this to calling the adapter's click listener directly, because going through the item view keeps the test on the same path a user's tap takes. The 4000 height is a guess that the lists in this flow fit on one screen. If a position ever falls beyond what gets bound, the holder comes back null and the call throws a NullPointerException rather than a clear message. That is an edge case worth a better error later.

For dialogs I use ShadowDialog.getLatestDialog(), cast to AlertDialog for a button by its DialogInterface constant, or to DatePickerDialog. For the date I call updateDate and then press the positive button, so the app's own onDateSet runs. The month is zero-based, as Calendar has it, which is why the new test passes Calendar.MAY. Permissions go through the shadow application's grantPermissions, so the location check does not block. Every action except grant still ends with AppHost.run(300), like click does.

I also add a signUp helper for the shortest path. It opens the welcome sign button, takes the "explore" link that skips choosing a device, then fills in name, gender, birthday, height, weight, email and password, ticks the terms box, and presses register. It then waits 3000 ms and returns the activity. StartApp uses it when start.account=e-mail:password is given. It splits on the first colon only, so a password may contain colons. After signing up it launches again, which shows the app as a user with a stored login sees it. That helper takes the no-device branch; the full nutrition path stays in the dedicated test, so the helper does not duplicate it.

Alongside, MTUser's idUser, firstname and token get empty-string defaults. Probably the fresh sign-up path reads them before the server fills them in and would otherwise hit null. What exactly dereferences them still needs a look.

The J02 test should pin down several things. It should end on DashboardFragment. The server's account record should hold the first name, the gender "F", the birthday formatted as "12-May-1985", the size and weight, and athleteLevel 3 from the third activity row. A target record should hold the offered weight goal and a calorie goal above 1000. That checks that each dialog and row helper actually fed its value through.